The asset package detail page reads its auction id and asset package id from string extras through a shared utility helper. It should parse them directly with standard Kotlin instead, keeping the current rule: a missing, empty or unparsable id falls back to 0, shows the toast and closes the page.

Right now `auctionId` and `assetPackageId` are filled by `AppUtils.parseId`, with the current field value (0) passed as the fallback. The `<= 0L` checks then show "未传入拍卖id" or "未传入资产包id" and call `finish()`. The dependency on `AppUtils.parseId` is probably going away with the other files in this change. `toLongOrNull() ?: auctionId` states the same contract inline and needs no helper, so I prefer it to adding a local wrapper. The comments already describe the fallback this way.

Edge cases: a missing extra becomes "", and `toLongOrNull` returns null for it, so the fallback is 0 and the page closes. Values that overflow a Long or contain non-digits other than a leading sign also return null. "-5" parses to a negative number, which the `<= 0L` check still rejects. I still need to look at whether `parseId` trimmed whitespace or accepted other formats, because `toLongOrNull` does neither. Other callers of `parseId` also need checking. A test should pin down that empty, garbage and non-positive ids finish the activity, and that a valid id is kept.